SchemaRegistrarSeven, like the other schema registrar classes, still registers its field tags 1 to 3 against SchemaMessage, using KeyTemplate and OutputPrefix. The registrars should register against Protobuf with the matching template and integer encoding types. They should keep the same tags and the default encoding, so that every registrar targets the same message type consistently.

Today the static block in SchemaRegistrarSeven runs once when the class loads. It builds three templates, tags 1, 2 and 3, each with the DEFAULT prefix and paired with SchemaMessage.class. It hands each pair to e_2.A(e_2.q(...)). The need is a move of the registrars from the SchemaMessage/KeyTemplate/OutputPrefix types to Protobuf/ProtobufImpl/IntEncoding. Four, Five, One, Six and Two are being moved the same way, so Seven has to follow or it will stay registered against the old type. I keep the block's shape as it is: one class literal, one template and one e_2 call per tag. The same per-tag pattern is used in every registrar, and folding it into a loop here alone would make this class differ from its siblings. The tag numbers and the DEFAULT choice stay the same. Only the types change.

The inline comment names the message type, so it has to say Protobuf. I should check that e_2.q accepts a ProtobufImpl, and that IntEncoding.DEFAULT means what OutputPrefix.DEFAULT did. Both belong to code outside this class and still need a look. A test should load the class, perhaps by reading INSTANCE if Seven has one as Six and Two do. It should then assert that exactly tags 1 to 3 end up registered for Protobuf with the default encoding.